On the OTP verification screen, tapping confirm before a verification ID exists turns on the loading state, and it never turns off because no verification runs. The resend countdown timer also keeps running after the screen's view model is cleared. Both should be fixed so the screen behaves sensibly and no work outlives the screen.

Right now the OnConfirmClick handler sets isLoading to true at the start of the launched coroutine, before the null check on verificationId. When verificationId is null, the let block is skipped and nothing resets isLoading, so the UI shows a spinner that never stops. I am moving the isLoading assignment inside the let block, so loading is only shown when a verifyCode call actually happens. That seems simpler than adding an else branch that resets the flag. I should check that the verifyCode callbacks still reset isLoading on both success and failure.

Separately, countDownTimer is nullable and nothing cancels it when the view model goes away, so its ticks can keep updating state after the screen is gone. I am overriding onCleared to cancel it before calling super. A test should confirm that isLoading stays false when verificationId is null, and that clearing the view model stops the timer.